Several UI classes use terse one-letter local names that make the code harder to read. In CallOptionBar the tinted compound drawable is called `d`. Other adapters have similar names, such as `vi` and `i`. These should become descriptive names with no change in behaviour, so the code is easier to follow and review.

In CallOptionBar's setup loop, each item's AppCompatCheckBox has its top compound drawable wrapped with DrawableCompat.wrap. The wrapped copy is tinted with the call_option_drawable_tint_color_state list and set back through setCompoundDrawablesWithIntrinsicBounds. The local holding it is just `d`, which says nothing about its role. I'll rename it to `icon`, because it is the button's top icon. That is clearer than something generic like `drawable`. It is a pure rename inside one loop body. The three uses of the variable have to change together, and nothing outside the block refers to it.

The same cleanup runs in the other adapters. There `vi` becomes `inflater`, and the `i` parameters in getItem, getItemId and getView become `position`. Those names follow the usual adapter method signatures. No new test is needed. The existing UI behaviour, tinted icons that follow the checked state, should still hold, and a compile plus a quick check of the call option bar is enough.